Binding implementations import ClickHandler from several different packages (listeners, listener, callbacks, p8), and their callback method is named _internalCallbackOnClick. All of them should use one ClickHandler from a single package, with its callback method named plainly onClick, so click wiring is consistent across screens.

Right now this consents intro binding imports listeners.ClickHandler and overrides _internalCallbackOnClick(int sourceId, View). The sibling bindings each pull ClickHandler from somewhere different: listeners, listener, callbacks, or the oddly named p8. That scatter makes the click contract hard to follow. I'm pointing every binding at callback.ClickHandler and renaming the override to onClick, keeping the same (int sourceId, View) signature so the sourceId switching and the null-viewModel guards don't change. Probably the ClickCallback interface in the callback package declares onClick, so every implementer has to rename at the same time, or compilation fails.

Beyond the import, I also have to catch fully qualified references such as the "implements listener.ClickHandler.ClickCallback" clause in the climate schedule row binding, as well as comments that still name _internalCallbackOnClick. A test should confirm that a click on each source id still reaches the matching view model method, and that nothing happens when the view model is null.